The two local-import tests in this test class each repeat the same setup, step for step. Both write a handful of small text files into the storage's Books folder. Both then do the same first-start routine: grant storage permission, reset the web-access consent, launch the bookshelf link, agree to the access dialog and wait for the Library header's More button. The copies make the tests long and hide what each one actually checks. They also have to be edited twice whenever the startup flow changes. The tests should read as their scenarios and share that setup, with their behaviour unchanged.

Right now `scannedBookFilesAreImported` and `browsedFolderMarksTheShelvedAndUnsupportedFilesAndImportsTheOthers` each open with about a dozen identical lines. They build a Books directory under the first entry of `FileCopier.getStorageDirectories(AppWrapper.get())` and call `mkdirs()`. Then they loop over a fixed array of file names, writing "The river ran under the moon." into each with a `FileWriter`. The file lists are the only difference: one test uses three names and the other four. After shelving "Moon River.txt" through `NewShelf.forLaunch()`, both tests then grant `WRITE_EXTERNAL_STORAGE` on the shadow application. They set `setWebAccessConfirmed(false)` and `DkEnv.appReady = false`, launch "wonderfic://bookshelf" through `AppHost.launch`, click "splash__access_dialog__agree", and assert that the header's more button shows up.

None of this is a bug. It is duplication, and it makes the interesting part of each test, the clicks through More and Import, start well down the method. The same kind of cleanup is going on elsewhere. Helpers such as opening a store fiction off the shelf and drawing the window are moving out of ChapterEndTest and QuitPromptTest into `AppHost`. This class needs the same treatment for its own repeated setup.

I am keeping both helpers as private static methods in this class rather than putting them in `AppHost`. The Books-folder fixture and the fixed text are specific to local import, and so far only these two tests use the launch sequence in this exact form. `bookFiles(String... names)` takes the names as varargs, so each call site lists exactly the files its scenario needs. It returns the directory because both tests then resolve "Moon River.txt" against it to shelve it. `startAtLibrary()` returns the launched `Activity` after waiting for the header view, so callers can start clicking straight away.

The order of steps has to stay the same. The files must exist and "Moon River.txt" must already be shelved before the app launches, so that the import scan and the browser see the shelved state. That is why the helpers are two separate calls and not one combined "prepare and launch". The shelving line sits between them in each test. Inside `startAtLibrary` the permission grant and the consent and appReady resets still come before the launch, as they do now. The `assertTrue` on the header wait stays inside the helper, so a stuck startup still fails at that point. The `server` start and the `finally` that stops it stay in the tests. Both helpers declare `throws Exception`, so the test signatures can stay as they are.

The imports for `FileWriter`, `Manifest`, `DkEnv`, `shadowOf` and the rest are all still used inside the helpers. The import list probably needs no change, but I will check that nothing ends up unused.

The tests themselves are the check. Both should behave exactly as before: the first should import the scanned .txt and .epub books, and the second should mark the shelved and unsupported files in the browser and import the rest. If either now fails at the header wait or at finding a file, that points to the setup order having shifted.